The history screen's edit mode has no way to select every entry at once, so clearing many rows means tapping them one by one. I want the edit bar's "select all" action to enter edit mode when it is off and, once in edit mode, select every history entry currently shown. The history screen should also follow the same state and callback naming as the other rewritten screens, and sit on the app's common base activity like its siblings.

Right now `HistoryActivity` extends `AppCompatActivity`. It passes `HistoryScreen` a set of screen-specific callbacks. `onEnableEdit` only flips `editMode` on, and nothing selects entries in bulk. The state fields `masterList`, `isEmpty` and `hasItems` also don't match the shared names the bookmark and time-range screens are moving to, such as `state`, `items` and `showEmpty`.

The shared edit bar offers only cancel, select all and delete. So I'm folding entry into edit mode into `onSelectAll`. Outside edit mode it just sets `editMode = true` and selects nothing. Inside edit mode it replaces `selectedIds` with the ids of every shown entry. `items` probably mixes row types, since it can hold more than `ListItem.History`, so I filter with `filterIsInstance<ListItem.History>()` before mapping to `item.id`. Because the set is built from the filtered `items`, an active search only selects what is visible. An empty list gives an empty set. `onCancel` still leaves edit mode and clears the selection. `onDelete` maps to `confirmDeleteSelected` and `onMore` to `openClearBrowsing`. In the filter path, `showEmpty` and `showBottomBar` stay exact opposites.

I'm also moving the activity onto the Hilt base class that extends `BaseActivity`. Its `inject()` is guarded so injection happens only once. I still need to check that `BaseActivity`'s `onCreate` work doesn't clash with the theme setup here.

Tests should check four things. The first select-all press enables edit mode with nothing selected. A second press selects exactly the visible history ids. Cancel clears the selection. A filtered query limits what gets selected.